The account settings screen's logout, destroy-account and profile-modify requests have no failure handling. If the network call or parsing fails, the error goes unhandled and can crash the app. Each of these failures should be caught and logged so the screen survives a failed request.

In InfoSettingActivity, logout(), destory() and the profile-modify call each subscribe with only a success consumer. That consumer sets mUser from resp.user and finishes the screen, and the modify path also posts RefreshUserEvent. With RxJava, a subscribe that has no onError consumer sends any failure to the global error handler, which by default crashes the app. So one dropped connection on logout is enough to take the whole app down. The fix is to pass an error consumer on each of the three subscriptions and log the throwable through LogUtils.INSTANCE.d, with a prefix naming the operation so the failures can be told apart in the log.

I won't add toasts or other UI changes here. On error the screen simply stays open and the user can try again. Other activities are getting the same two-argument subscribe treatment in this round. A test should simulate a failing request for each action and check that nothing crashes, the activity does not finish, and mUser is left unchanged.